New-stock allotment ("peihao") uploads and related apply-stock requests only use the margin (RZRQ) form when the current account is a margin account. They should also use it when the wider margin-or-"moni" account selection applies, so that every request agrees with the rest of the apply-stock flow.

Today the upload body defaults to the template carrying isrzrq=1. It falls back to the plain template only when WeituoAccountUtils.isRzrqAccount() is false. The same check drives several other places: the "_rzrq" key suffixes in ApplyCommUtil, the request page ids in the peihao request and today-apply networks, and the isrzrq flag in CloudSyncApplyStatusManager. I will switch all of them to the broader isRzrqOrMoniSelected() in one pass. If only some switched, the same selection would produce a margin key in one place and an ordinary upload here, and records would no longer line up. Both templates keep the same %1$s–%6$s order, so the format call needs no change. The exact meaning of "moni" in that helper is unclear to me and still needs a look.

In the upload request builder I also replace setFrameId4(4401) with setFrameId(4401), matching the change in PeiHaoRequestNetwork. Page 1101 and request type 69632 stay as they are. I should confirm that setFrameId takes the same value setFrameId4 did. A test should check, for each account state, whether the upload body contains isrzrq=1, and that the key suffix and page id come out consistent for the same state.